The 购买记录 row on the account page is supposed to show everything the account has bought, but the history it leads to is built around a single book's chapters. Reached from the account page, with no book given, it probably shows nothing useful. Users who bought chapters in a batch, or across several books, cannot see those purchases in one place. The row should open a purchase history covering every book, loading more entries as the list scrolls. When Migu books are on, it should also show the book-ticket records. The purchase-history test should follow that real path from the account page.

Today `PurchaseHistoryTest` calls `open()`, which builds `PayChapterHistoryActivity` from a bare intent with no book. Its comment claims this is how `AccountActivity` opens it from the "bought" row. The test then waits only until the list has an adapter and counts rows. It never touches the account screen, so it cannot tell whether the row actually leads anywhere sensible. `PayChapterHistoryActivity` is one book's history, and starting it without a book is not a real use of it.

One option is to let a missing book mean "all books" inside `PayChapterHistoryActivity`. I would rather not blur that screen. It is per-book, and the ticket records need a second page alongside the bean purchases. So the row should open a separate tabbed screen built on `ViewPagerBaseActivity`. Its bean page asks `PurchaseHistoryController` (controller 48) for the account's purchases page by page. It reuses `PayChapterHistoryAdapter` inside a `PullToRefreshListView` with scroll-loading on and pull-refresh off. When empty, it shows an `EmptyView` with a button to the bookstore tab. The page counter should advance only when a page actually arrives, so a failed load gets asked for again. `AccountActivity`'s `account_binner_buyhistory` click then has to start this new screen, and the layout and strings it uses need a look.

The test has to change with this. It should start `AccountActivity` through `AccountActivity.start` from a plain caller activity and click `account_binner_buyhistory`. It then builds whatever activity that click started, from `getNextStartedActivity`. The list now lives inside the pull-to-refresh view, so I take it from `getRefreshableView()`. The adapter is set when the view is created, so waiting for a non-null adapter proves nothing. The wait must be for the count to exceed the footer views, since the scroll-load footer counts as a row. I finish the account activity once the history screen is up.

What the test should pin down is that three chapters bought in one batch show as three rows, footers excluded, when reached from the account page. I keep `open()` but rewrite its comment to say truthfully that nothing in the program opens that screen this way.